NameTags should draw its tags through the shared player ESP render listener, not through its own dedicated render listener class. Code that calls into NameTags by a module-passing static name, `renderNameTag(nameTags, player, x, y, z)`, also needs that call to resolve to the existing tag rendering.

Right now the NameTags constructor registers a `NameTagsRenderListener` alongside `NameTagsEventListener`. Drawing is reached through the static `doRenderNameTag(NameTags, EntityPlayer, x, y, z)`, which forwards to the instance `renderNameTag`. Listener wiring is being reorganised across several modules. Some lose a listener, others get a differently named one, such as `ChestStealerListener` in ClientModule2 and `ChestStealer` in ChestStealer2. Here I register `PlayerEspListener(this)` in place of the dedicated render listener. I keep `NameTagsEventListener` and all the settings as they are.

The listener probably calls NameTags through a static `renderNameTag` with the module as the first argument, so I add that overload and have it delegate to `doRenderNameTag`. I don't duplicate the drawing logic. The instance method already has the name `renderNameTag`, and Java tells the two apart by their parameter lists, so I still need to check that resolution stays unambiguous. I also need to check that `PlayerEspListener` has a constructor taking `NameTags`. A test should check that enabling the module still renders tags, with scale and the show-flags honoured, and that the static entry point reaches the same output as `doRenderNameTag`.